When a patient's lifestyle section in a stroke screening record is saved with the fruit question left unanswered, reopening the record does not bring back the milk answer correctly. The milk choice should reappear exactly as entered and the fruit question should stay blank. Otherwise a partly filled form silently loses or misplaces data and clinicians see answers they never gave.

The lifestyle section in Stroke2_life is a run of radio groups. The fruit group rg_shuiguo is directly followed by the milk question, whose second choice is rb_niunai2. Saving works when every group has an answer. The failure comes when fruit is skipped: on reload the milk answer does not come back as entered. I need to trace how the section serializes and restores these two questions. Most likely the milk value is either read or written through the fruit group's state, or the values are stored by position so an empty fruit slot shifts or drops the milk one. Whatever the exact cause, I want each question to be saved and restored on its own, with "no answer" kept as a real state rather than a default or a skipped slot. A special case just for fruit would leave the same trap for the other optional groups.

The regression test belongs beside the existing reopen test in StrokeScreeningTest. It opens patient 2's records through StrokeUserRecords with strokeBaseInfoId 502 and answers a few required items plus drinking and milk, leaving fruit empty. It saves, waits for Stroke3_family, then reopens the same entry. It should assert that rb_niunai2 is checked and that rg_shuiguo returns -1 from getCheckedRadioButtonId. The test needs a RadioGroup import. Both sides of the bug are then covered: the milk answer survives, and the blank fruit question is not filled in by mistake.